The notification-channel switch-map class does not type-check. It stores `MercatoNotificationChannel.Companion` in a local variable declared as an unrelated type from androidx.lifecycle. The class should compile with a correctly typed companion and still build the same channel-to-case table.

`NotificationChannelMapping` fills its switch-map array in two separate try blocks. Each block reads `MercatoNotificationChannel.Companion` so the enum side is initialized, then writes 1 into slot 0 or 2 into slot 1. A `NoSuchFieldError` leaves only that slot at 0. The problem is the local's declared type, `r0_2`, imported from androidx.lifecycle. It is an unclear name with no relation to the channel's companion, so assigning the companion to it cannot compile. The fix is to type the local as the channel's own nested `Companion` and replace the lifecycle import with one for that nested class.

I could write the type as `MercatoNotificationChannel.Companion` inline, as the `LinkOpenTarget` switch map now does. Importing the nested class is just as valid and keeps the two statements short. Any other `Companion` name in this file could clash with it, so that needs a check. The array contents, the slot values and the per-entry catch behaviour stay as they are. A test should check that the class compiles and that the resulting map holds 1 and 2 at indices 0 and 1.